Lookups of client SDK weblabs through ActiveWeblabs.getClientSdkWeblabs().get(...) are cast to MobileWeblab at every call site. That adds noise and hides the real type. Callers such as the HFR frame-rate override check should get a MobileWeblab straight from the lookup, with no per-site cast.

At the moment isVideoFrameRateOverrideEnabled, once the device passes mIsDeviceWhitelistedForHFR, fetches the "AIVPLAYERS_3P_AVIATOR_HFR_223619" weblab and casts the result to MobileWeblab before calling getCurrentTreatment. The same cast appears wherever the client SDK weblab map is read: the Aloysius reporter wiring and RendererSchemeResolverConfig. The map's value type is probably declared wider than MobileWeblab, so every caller has to downcast. The cleaner fix is to tighten what getClientSdkWeblabs returns so that get(...) already yields MobileWeblab. I need to check that everything stored in that map really is a MobileWeblab. Then I can drop the cast here and at the other call sites together, so nothing is left casting a type that is already narrow.

Behaviour should not change. Here the weblab is still used without a null check, so a missing entry would throw just as it does today. RendererSchemeResolverConfig keeps its explicit null handling. A test should pin down that the T1 treatment still routes to isHFRPlaybackAllowedByPerfEvaluator.